Tests that drive the app through its host harness cannot easily simulate a user connecting a watch: each test has to build the connect arguments by hand and poll for the app's confirmation to Flutter. I want one blocking helper for this step, so connection-dependent scenarios are short and reliable.

AppHost already offers `call` to invoke a method on the channel and return a `Reply`, and `channel.sentToFlutter` records every `MethodCall` the app sends back. It also has `idle(Duration)` to let the app run. What it lacks is a single step that sends `deviceConnect` and then waits until the app really reports the connection. Without that, each test would have to repeat the polling itself, and a test that checks too early fails at random. I add `connect(int model)`. It builds a MAC address from the model number, so two models in one test get different addresses. It calls `deviceConnect` with `deviceModel` and `macAddress`, then polls for up to 150 rounds. Each round locks `sentToFlutter`, looks for a `deviceConnected` call whose arguments contain that MAC, and otherwise idles 100 ms and sleeps 20 ms. If nothing matches, it throws an AssertionError.

Two choices matter. Matching on the MAC, not only the method name, keeps an earlier connect of another model from satisfying the wait. The `synchronized` block is needed because the app probably appends to that list from another thread. The string check on `arguments` is loose, but it is enough for a test harness. A test should show that `connect` returns for a model that the app accepts, and that it fails with the MAC in the message when no `deviceConnected` arrives.